The image picker code imports the picker singleton and its loader from scattered packages: `pickercore`, `com.cydetec.android.lib.imagepicker`, and the picker's own package. Pull everything onto one set of package locations inside the app module so the picker builds and behaves consistently.

This adapter currently imports `ImagePicker` from `pickercore` and `PickerImageLoader` from `com.cydetec.zhidao.common.imagepicker`. Neither fits the target layout. The picker singleton now belongs in `com.cydetec.zhidao.common.imagepicker`, which holds its settings, the selected images and the result constants. The Glide-style loader belongs in `com.cydetec.zhidao.common.image`. Some files already import from `com.cydetec.zhidao.common.imagepicker`, others from `pickercore` or `com.cydetec.android.lib.imagepicker`. That mix is the problem I'm fixing: a class may resolve to a different singleton than the activity that configured it. In this file the fix is only the two import lines. The class body should compile unchanged as long as the methods it calls exist on the new `ImagePicker`; I still need to check that.

Other files need the same treatment: the folder list adapter, the photo pager adapter, the `PickerImageLoader` file itself, and the activity that configures the picker. In the pager adapter, the loader call changes from `loadImage` to `displayImagePreview`, which the new loader interface probably exposes. I considered keeping a `pickercore` alias, but that would preserve two singleton types, so I won't. The test to pin down is simple: the module compiles with no remaining reference to `pickercore` or the old library package. A real check should also confirm that items selected in the grid show up as checked in this adapter.